The server base URLs are read from `com.bumptech.glide.e_2`, a class whose name is unclear and which appears to belong to an image library. Every screen, including the listing item adapter's attachment thumbnails, reaches into it. The addresses should come from an app-owned, clearly named place, so that endpoints are easy to find, read and change.

Right now the adapter builds both attachment thumbnail requests as `com.bumptech.glide.e_2.c + "imageTest/" + attachmentFile` and hands them to Picasso. The branch depends only on whether the extension contains "pdf", and that choice sets the placeholder: the PDF icon or the downloading icon. Elsewhere the same `e_2.c` field feeds Volley endpoints, and `e_2.d` feeds Picasso image paths. Those values are app configuration, so keeping them under a library package hides them, and its single-letter field names say nothing about what they hold. I'm pointing everything at `ServerUrls`, with `companyUrl` replacing `e_2.c` and `picassoUrl` replacing `e_2.d`.

In this adapter both branches switch to `ServerUrls.companyUrl` and keep the same suffix and placeholders. Picasso therefore sees exactly the same string as long as `companyUrl` holds the value `e_2.c` held. That equivalence is worth a test: build the attachment URL for a pdf name and for an image name, then check the prefix and that the placeholder choice is unchanged. Other callers across the app need the same swap and import fixes. `ApiConfig.uploadPicUrl` is computed once at class init, so `companyUrl` must already be set by then. `ListingSpecsActivity` and `LocationService` lose their `e_2` import but gain no import line, so I need to check that `ServerUrls` resolves there.